The Compose-side classes in app.melderix type their callbacks and their own composable bodies with opaque single-letter interfaces (h8.a_2, h8.c_2, h8.e_2), each invoked through a cryptic method such as o or f. That makes OnboardingScreen and its siblings hard to read, and they cannot be used where ordinary Kotlin function types are expected. The callbacks and composable lambdas should use the standard Kotlin function types across these screens, so the code reads plainly and works with Kotlin callers.

OnboardingScreen implements h8.e_2, a two-argument callable whose single method o(composerArg, changedArg) casts the composer and forwards the nine captured values to ReminderScreens.TaskItem. Its fields and constructor take h8.a_2 (event, onReord, onToggle), h8.c_2 (handler, listener) and h8.e_2 (composable). From how these are used, h8.a_2 appears to be a zero-argument function, h8.c_2 a one-argument one and h8.e_2 a two-argument one. So I map them onto kotlin.jvm.functions.Function0, Function1 and Function2, each with Object parameters, and rename o to invoke. I keep the parameters as Object rather than narrowing them, because the composable protocol passes an untyped composer and an Integer changed value. I could keep the h8 interfaces and only add adapters, but that would leave two parallel types for the same thing.

This is a cross-cutting change, not a local one. Every caller that builds an OnboardingScreen or calls .o on it needs updating. So do sibling classes that share the same interfaces: NotificationPromptScreen, MelderixComponents.header and reminderSection, and ReminderCard2. ReminderCard2 implements the three-argument form and becomes Function3, with f renamed to invoke. Casts of remembered slots, such as (h8.e_2) rememberedPair, have to move to the Function types as well. That only works if the remembered objects like e3_2 and p1.n_2 really implement those Function interfaces, and I still need to check that. The body of invoke stays the same. A test should confirm that invoking an OnboardingScreen through Function2 still hands the same nine values to TaskItem and returns the same result.